The export-report tests check only some of what the feature does. The blood-pressure CSV and the PDF are covered. The CSV exports for blood sugar, heart rate, weight/BMI and stress level are not, so a broken header or a missing row in any of them would go unnoticed. The PDF print path is also checked only up to the guide dialog opening. Nothing confirms that the guide's last page hands the file to the print service, or that the print service gets back exactly the bytes of the generated PDF. Both gaps should be covered.

ExportReportJobTest currently drives the export dialog from MainActivity. It has cases for the blood-pressure CSV, with its share intent and read-permission flag, and for an all-time PDF that splits rows four then six per page. The PDF case ends once the print guide dialog is shown with "bundle_change_to_print" set and a non-empty .pdf path in "docFileJson". Whatever happens after the user pages through that guide is untested. The other four radio options in groupRadOption are never exercised with rad_file_csv at all.

For the CSV kinds I want one test that seeds a single reading of each kind and then loops over rad_blood_sugar, rad_heart_rate, rad_weight_bmi and rad_stress_level. For each kind it picks tvAllTime, chooses CSV and presses btnSave. I'm putting the four kinds in one loop rather than four near-identical tests because every iteration checks the same shape. The file name starts with the expected prefix (Sugar_, HeartRate_, Bmi_, Stress_) and ends in .csv. The file has exactly two rows. The first cell of the first row is label_str68_date. The data row is as wide as the header. I don't assert per-kind column contents, which keeps the test from copying each formatter's column order.

Seeding needs care. The records go through the repositories hanging off the dialog's ExportReportViewModel. saveSugarRecord is a suspend function, so from Java I call it through BuildersKt.runBlocking with a raw Function2 and cast the continuation. Heart rate and stress probably share the BloodPressureRecord table, told apart by which field is non-zero. One record carries 95 in the first value slot and one carries 45 in the second. They have distinct trailing values, 999 and 998, so that each lands in its own export. Whether the exporters really filter on those fields still needs checking against the heart-rate and stress code paths. Weight rows seem to be filtered by the profile's age group. So I save an adult BmiInfo (age 40) through SharedPrefStore before inserting the weight row, or the Bmi export could come out with only a header. The seeding dialog is cancelled first so that each loop iteration opens a fresh dialog. Each success dialog is dismissed with dismissNow plus idle, so the next waitForFragment doesn't find a stale instance.

For printing, Robolectric's real print manager won't spool anything useful. So I register a PrintSpoolerShadow alongside PdfWriterShadow in the @Config shadows. It should record the job name and the PrintDocumentAdapter passed to print. The shadow is new and needs writing. After clicking btnNext four times through the guide pages, the test asserts that the job name equals the PDF's file name.

Then I call the captured adapter the way a spooler would. onLayout with ISO_A4 attributes should finish with a page count of 1. onWrite with PageRange.ALL_PAGES gets a ParcelFileDescriptor subclass whose getFileDescriptor returns a FileOutputStream's descriptor in the cache dir. That avoids needing a real pipe. The write callback must report ALL_PAGES, and the printed file must match the generated PDF byte for byte. The layout call passes null for the cancellation signal and extras, and the write call passes null for the cancellation signal. If the adapter dereferences either, the test will show that.

The shared-file and pressure tests are being extended at the same time, so ExportTestSupport helpers like waitForFragment and resetFileProvider are probably reused across them. I should keep their signatures stable.